The app's connectivity repository reads the system's network state itself, which duplicates what the SDK already does. The SDK may then report online status or Wi-Fi differently from the app. The app should take its view of the network from the SDK. The behaviour must not change: online when the active network has internet, Wi-Fi reported as Wi-Fi, anything else as mobile.

Right now AndroidConnectivityRepository gets a ConnectivityManager from the Context. On every read it fetches the NetworkCapabilities of the active network. isOnline is true when that has NET_CAPABILITY_INTERNET. connectionType is WIFI when it has TRANSPORT_WIFI and MOBILE otherwise, including when there are no capabilities at all. The SDK has its own AndroidConnectivityRepository in com.ctc.media.sdk.services that takes a Context. Keeping two readers of the same system state invites drift. So I'll have the app's class hold an instance of the SDK one, imported under an alias so the names don't clash, and delegate isOnline to it.

The SDK's connectionType may have more values than Wi-Fi and mobile, or handle a missing network its own way. I don't want to pass that through unchanged, because the app's contract counts any non-Wi-Fi network as mobile. So I keep the mapping: WIFI if the SDK says WIFI, otherwise MOBILE. It's worth checking that the SDK's isOnline also means internet capability on the active network, since the doc comment promises that. A test should pin the mapping: SDK WIFI gives WIFI, and every other SDK value gives MOBILE.